The screens that open another screen and react to its result rely on an in-house launcher and contract pair. Those imports live in differently named packages from file to file. This destination-list screen, and the others like it, should use the standard AndroidX activity-result API, so that result handling is consistent and maintained upstream.

Right now this activity registers a launcher built from a project-local type, ActivityLauncher from activityresult, with a StartActivityContract from resultcontract. The callback rebuilds the list only when the result code is Activity.RESULT_OK. Across the codebase the same pair is imported from several packages (result, contract, contracts, resultcontracts), which is fragile. AndroidX already provides ActivityResultLauncher and ActivityResultContracts.StartActivityForResult with the same shape: a result carrying getResultCode and getData. Switching to those is a drop-in swap of the imports, the declared type and the contract. The callback body can stay as it is, and registration stays at creation time. I keep the raw ActivityResultLauncher type to match the existing untyped style.

The comment notes that binding.button opens the same screen without this launcher, so its return still won't refresh the list. I'm not changing that behaviour. Every other user of the old types has to move in the same pass, including the dialog, the flight results and trip view activities, and the search and planning fragments. PlanYourTripBaseFragment still casts its output to LaunchResult, so that cast needs checking against the AndroidX result type. A test should confirm that an OK return rebuilds the list and that a cancelled one leaves it unchanged.